The listen plan practice main page info does not carry a title or a description for the practice set. The server data includes them, but the app drops them and cannot show them. The nested info object should keep both values so the page can display them.

The nested info class in ListenPlanPracMainPageInfoBean currently holds lastCommitQuesItemId, lastCommitQuesType, setType and a finished-once flag, each with a plain getter and setter. There is no field for a set's title or description. Any title or desc in the response is probably discarded during deserialization, so the page has nothing to bind. The fix follows the existing bean style: two private String fields named title and desc, plus getTitle, getDesc, setTitle and setDesc next to the other accessors. The JSON mapper probably matches on these field names, so they need to agree with the keys the server sends. That still needs a check.

Both values can be null when the response omits them. Callers that set text should guard for that. The views that render the practice page still need to read the new values. A test should parse a sample payload and check that title and desc come through, and that a payload without them leaves both null while setType and the other fields parse as before.